On the hospital detail screen, the field that holds the navigation view (tvNavi) is named telText, as if it were a phone number. This is misleading next to callButton. The field should be named for what it does, navigation, so the screen's view bindings read correctly and are harder to wire up wrongly.

Right now the generated subclass HospitalDetailActivity_ looks up R.id.tvNavi and stores it in telText. It then attaches HospitalDetailNavigateClickListener to that field, while callButton gets the call listener. So the behaviour is already navigation, and only the name suggests telephony. Anyone reading the activity will likely expect telText to show or dial a number. I'll rename the field to navigateText in HospitalDetailActivity and update the subclass to match. The lookup, the null check and the listener stay exactly as they are.

I'm renaming rather than adding a comment, because the field name is what every reader and binding sees. Other references to telText in the activity, layouts or tests probably exist and still need a search so nothing fails to compile. A test should confirm that tapping tvNavi still fires the navigate listener and tapping callButton still fires the call listener.